The view binding classes, NotificationMenuItemBinding among them, implement an interface and call a view-lookup helper whose names (a_2, c0_2.u) are unclear and say nothing about their purpose. They should rest on the standard AndroidX view binding types, so that readers and other code can see what these bindings are and use them the usual way.

NotificationMenuItemBinding implements a_2 and finds its required badge TextView with c0_2.u(id, rootView). If that returns null, it breaks out of the missingId block. Neither name says what it is. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same roles openly, so I switch the imports, the implements clause and the lookup call to those. I keep everything else as it is: the FrameLayout root, the cast to TextView, and the null check that breaks out of missingId. One thing to watch is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), and swapping them by mistake would not compile.

The same swap has to happen in every sibling binding class, or the project ends up with both styles at once. That covers the header item with two lookups, the offline screen, and the middle card whose separator is kept as a plain View. I also still need to check that the viewbinding library is on the module's dependencies, and whether anything still refers to a_2 once all of them are switched. A test should inflate a layout that contains the badge and check that bind returns it. It should also check that a layout without the badge still goes down the missing-id path rather than returning null fields.